The volume bar decides which arrow to draw as pressed by comparing against bare key codes: -2 for left, -5 for right, -1 for up and -6 for down. Readers have to know what each number means, and the bar could drift out of step with how the rest of the drawers name keys. The bar should use the screen's named direction keys, and the highlighting should look exactly as it does today.

In the draw code of VolumeBar, each arrow image is chosen by checking pressedButton against a raw integer. When showLeftRight is on, -2 highlights the left arrow (drawn with TRANS_ROT270) and -5 the right (TRANS_ROT90). When showUpDown is on, -1 highlights the up arrow and -6 the down. Box and Dialog use the same kind of literals for up, down and fire, and they are being moved to the named keys on VisualScreen in the same pass. I want to do the same here so every drawer reads one definition of the navigation keys.

This is a rename, not a behaviour change. Each literal maps to the matching constant: LEFT, RIGHT, UP and DOWN. I'll import com.lannelor.lib.ui.VisualScreen and leave the layout arithmetic alone: x_start_left, x_start_right, padd, and the h/4 and h offsets. I am assuming the constants hold the same values the literals did (-2, -5, -1, -6). That is worth confirming in VisualScreen, because if any of them differ, the highlight moves to the wrong arrow without any error. A test should set pressedButton to each direction constant and check that only the matching arrow uses images[1]. It should also check that any other value, fire included, leaves all four arrows at images[0].